Server requests from pages always run in the background. A user can therefore trigger another page action before the result of an earlier request has been applied, and that action sees stale state. Callers need a way to say that a request must finish, and its result be handled, inside the current request. The body setter is also misnamed: it is called as if it set an id token, but it stores the JSON body. This class should also use the same JSON and callback types that the neighbouring cards now use, so results pass between them without conversion.

Right now `run()` always hands `retryRequest` to `AppFacade.runInBackground`. `sendRequest` builds a `JsonHttpRequest` whose body is re-parsed from the stored string on every send. It puts the current session's idToken in a header, executes the request, and passes the result through `WebBridge.runInContext` to `handleResult`. A result carrying an `errorId` is logged and treated as a failure. Because the call always goes to the background, nothing stops the page from handling another action between `run()` and the moment the result is applied.

The smallest fix is a flag on the request. When it is set, `run()` calls `retryRequest()` directly on the current thread. Otherwise it keeps the background path unchanged. I'll add `setBlocking(boolean)` and document that a blocking request holds the current request until its result is applied. A blocking request still hands its result to `handleResult` through `WebBridge.runInContext`. I need to check whether that call applies the result synchronously when it is invoked from the current context. If it only queues the work, blocking does not give the promised ordering. The retry path also runs on the caller's thread in blocking mode, so a slow or retried call holds up the page. That is acceptable only for callers that opt in. The default stays false, so existing callers still run in the background.

While I'm here I'll rename `setIdToken(JsonBuilder)` to `setBody`. The field is still called `idToken` but holds the body text, and the real idToken comes from `FirebaseSessionManager` in the header. Every caller of the old name has to be updated.

The other cards (`MoveAnalysisCard`, `PositionGamesCard`, `SearchChessArchiveCard`) now work with json-simple's `JSONObject` and `JSONAware`, `builder.JsonBuilder` and `callback.Action`. This class has to follow. I'll switch its imports and change the result callback to `ValueConsumer<JSONObject>`. The body will be parsed with `JSONValue.parse` and cast to `JSONAware`, and the response cast to `JSONObject`. `handleResult` still reads `errorId` as a `Long`, which matches how json-simple returns integers. The multi-catch of `NetworkException | RuntimeException` becomes a plain `RuntimeException` catch. `NetworkException` is probably already handled by the earlier catch that decides between retry and `handleError`, and it needs a look to confirm it is not dropped.

A test should pin down four things. With blocking set, the result callback has fired by the time `run()` returns. Without it, `run()` returns before the work runs. The body given to `setBody` is the JSON sent, while the session token goes only in the header. A response with an `errorId` goes to the error/retry path, never to the result callback.